When a retrieval run on its own thread hits an I/O error, the handler is never finished, so anyone waiting on it can hang. The error is also only printed to stderr. The handler should always end up finished, and the failure should be reported on its progress monitor.

Today `StoreGetThread.run` calls `m_store.getUsingSequenceAndTime` and, only after that returns normally, finishes the handler if `isDone()` is false. When an `IOException` escapes, the catch block only prints the stack trace. `finish()` is skipped, so the handler stays open, and whatever waits for completion probably blocks forever. The caller also has no way to learn that the retrieval failed.

I'll move the finish check into a `finally` block so it runs on both paths. In the catch I'll pass the exception to `m_handler.getMonitor().setException(e)`, and I guard against a null monitor because handlers can be built without one. I'll keep the printed stack trace. A runtime exception would still finish the handler through the `finally` but would not be recorded, and I accept that for now. The class comment should describe the new behaviour. A test should use a store that throws an `IOException` and check that the handler is done afterwards and that the monitor holds the exception.